Text can only show a plain string today. Callers that build a styled text, where some ranges carry their own colour, background, bold weight or italics, cannot pass it to Text. Either the call has nowhere to land, or the string is flattened and all styling is lost. Text should accept a styled text and draw each styled range in its colour, background, weight and italic. The rest of the text should follow the usual colour, size, line limit and style arguments. The plain-string form must behave exactly as it does now.

Right now TextKt has one Text entry point, taking a String, and its body builds the node directly. It wraps a null modifier in IdentityModifier.INSTANCE and hands the text, colour, font size, weight, style and maxLines to a TextNodePolicy. That policy stores the text as a String and measures and draws it with a StaticLayout. The only styling comes from the whole-text arguments and the TextPaint, so there is no way to style a sub-range.

The missing piece is an overload that takes the styled-text type, LayoutNodeOwner. It carries the plain text and a list of StyledRange entries, each holding an item and a start and exclusive end. StaticLayout already lays out and draws any CharSequence, and it honours Android character spans. So the simplest honest approach is to turn the styled text into a SpannableString and give that to the existing layout path. The alternative the code invites is LayoutNodeOwner.toString(), which returns just the text and would render but drop every style. The other alternative is one layout per range, which is far more work and breaks line wrapping across ranges. I reject both.

To keep a single code path, I move the current body of the String overload into a private emit that takes a CharSequence. Both overloads call it. TextNodePolicy's field and constructor widen from String to CharSequence. Its null-to-empty fallback still works, but I want to look over the rest of the policy for any String-only use of text. The styled overload has no fontStyle or fontWeight parameters, so it passes null for those. The whole-text colour, fontSize, maxLines and style go through unchanged. Like the String form, it takes letterSpacing, lineHeight, overflow, softWrap, minLines, inlineContent and onTextLayout without using them.

For each range I act only when the item is a SpanStyle and skip anything else. A specified colour becomes a ForegroundColorSpan and a specified background becomes a BackgroundColorSpan, both converted with Preconditions2.toArgb. Unspecified colours add no span. Bold means a fontWeight of 600 or more, and italic means a fontStyle value of 1. When either holds, I add one StyleSpan combining Typeface.BOLD and Typeface.ITALIC as needed. All spans use SPAN_EXCLUSIVE_EXCLUSIVE through a small setSpan helper.

For edge cases, I clamp the end to the spanned length so a range running past the text does not throw. A range left open with an end of Integer.MIN_VALUE would not be fixed by that clamp. The builder needs to call resolve before the text reaches Text, and I want to confirm that the ranges arriving here are already resolved. Nested or overlapping ranges just stack as spans, which Android handles.

A test should check four things. A coloured range draws in its colour while the rest uses the whole-text colour. A background range gets a background span. Weight 600 gives bold and a lower weight does not. An italic style gives italic and both together combine. It should also pin that an unspecified colour adds no span, that a non-SpanStyle item is ignored, and that an end beyond the text length is clamped. Finally, the String overload should produce the same node as before.